In the guarantee-application list, a row whose schedule code is not one of the known ones keeps the progress text of whatever row its view last showed. Scrolling can therefore display a wrong approval status. Such rows should show no status instead.

In getView of QuasaVanFragmentAdapter, the holder is reused across rows. The chain of equals checks on getScheduleID sets ZXSL_state1 only for the known codes, such as "TJSQ" → "正在审核" and "SHBH" → "审批被驳回". When the code matches none of them, nothing touches the TextView. A recycled view then keeps the earlier row's status, and a user sees an approval state that does not belong to that application. The comment above the chain already admits this.

The fix that fits the existing chain is a final else that clears the text with an empty string, and the comment gets updated to match. I considered a default label, but no wording for unknown codes is defined, so blank is the honest choice. The null requirement on getScheduleID stays as it is. The later SHBH background branch is a separate concern that I am leaving alone. A test should bind a known code and then an unknown code to the same holder, and assert that the text ends up empty.